The buy-money purchase tile still uses opaque names for the touch-listener type it takes, for its own size fields, and for the size accessors it calls on its price entity and gem label. Other UI code is moving to readable names such as getWidth/getHeight and width/height. This tile should follow suit so it compiles against the renamed members and reads clearly. Behaviour should stay exactly the same.

Today BuyMoneyEntity takes its buy listener as org.anddev.andengine.ext.c. It sizes itself through the container fields z and A. It reads the price entity's size through b() and c(), and centres the gem label using gemLabel.b(). The listener type now has a readable name, TouchAreaListener, which needs an import. AndviewContainer's size fields are probably now width and height, as the pause dialog in the game code already assigns them. PropPriceEntity and BuyMoneyLabel expose getWidth() and getHeight(). I'm switching the constructor signature, the two size assignments, and the gem-label centring to those names. The arithmetic stays the same: the tile's width is the larger of the two widths and its height is the sum of the two heights.

I'm leaving the Sprite calls as they are (background.b(), background.c(), the c(x, y) positioning and c(child)). Sprite itself isn't being renamed here, so touching those would be guesswork. Callers that build BuyMoneyEntity with a listener need a look to confirm they pass a TouchAreaListener. A check should pin down that the tile's reported size and the centred positions of the background and gem label match the old values for each BuyMoneyType.